When the splash screen is opened in testctrl or autorun mode, it navigates away early but still runs its normal timed navigation afterwards. That starts a second, unwanted screen on top of the test flow. The regular delayed navigation should only happen when the splash screen is still meant to be showing.

In onCreate, the testctrl branch, and probably an autorun branch too, calls something like goToLogin, which leaves this screen. That branch does not return, so execution falls through to AppStartup.prepare, AppStartup.start and then scheduleNavigation. The existing comment says as much. The start-up work should still run in these modes, so adding an early return in the branch would skip it. The only part that must not repeat is the navigation. The clean signal is that those branches probably call finish() when they navigate, so checking isFinishing() before scheduleNavigation covers every early-exit branch without threading a flag through each one. I update the comment to say that start-up runs but navigation does not.

This relies on the branches really calling finish(), which I still need to confirm for both goToLogin and the autorun path. If either one only starts an activity without finishing, the guard won't catch it. A test should launch with from set to testctrl and check that only the test navigation fires and the scheduled one does not. A normal launch should still schedule navigation.